The Compose restart lambdas, including IndexedComposableAction, import their core types from packages that do not match the libraries the app builds against: Unit from core, Function2 from functions, Composer and the changed-flags helper from runtime. Sibling lambdas are not even consistent with each other, since some take Unit from base. As things stand, these classes cannot line up with the real Kotlin and Compose runtime types. I want every such lambda to use the actual Kotlin and Compose types and the project's real changed-flags helper, so the code compiles and runs, with no change to which screen is drawn or to the flags it receives.

IndexedComposableAction is a Function2 that the Compose runtime calls again to recompose. It switches on a stored kind. Kinds 0, 1, 10 and 11 pass index and label to a two-argument composable and compute changed flags from the constant 1. Kinds 2 through 9 pass only the label, and the default branch, which also handles negative kinds, does the same; all of these compute their flags from index | 1. Every branch casts the first argument to Composer and returns Unit.INSTANCE. Kind 11 duplicates kind 10 on purpose, and I am leaving that alone.

The problem is in the imports. core.Unit, functions.Function2, runtime.Composer and runtime.ComposerUpdater are not the types the Compose compiler and runtime work with. The runtime calls these lambdas as kotlin.jvm.functions.Function2 and hands over an androidx.compose.runtime.Composer, and the composables they call expect those same types. Sibling files make the mismatch plain: the packing lambdas import Unit from base, while this file and the gear lambdas import it from core. Both cannot be correct, so I am moving all of them to kotlin.Unit.

For the changed-flags computation, I am calling the project's actual helper, d_2.Y in package o0, instead of ComposerUpdater.updateChangedFlags. The name is unclear, but it is the helper the rest of the code base resolves to. Before relying on it, I still need to confirm that it does the same job, which is normalising the changed bitmask for a forced recompose. A wrapper class named ComposerUpdater could have delegated to it, but that would keep a second, misleading name alive for a single call. A direct call matches what the other lambdas need.

I am deliberately keeping the arguments identical. The literal 1 stays where it is now, and index | 1 stays where it is now, including the default branch for kinds outside 0 to 11. PackProgressRow's fixed value 24577, InventoryCategoryContent's changedFlags | 1 and GearSectionHeader's flags | 1 also pass through unchanged. Only the callee changes. For kinds 2 through 9 and the default, index carries the parent's changed bits, so getting the OR wrong would quietly skip or force recomposition of those screens.

This reaches beyond this file. Every restart lambda needs the same import and helper swap, and that includes SpacerRow, PackItemRow, PackProgressRow, InventoryCategoryContent, GearSectionHeader, SafetyActionInvoker and DelegateLambda. DelegateLambda also casts its delegate to a three-argument function type, so that type has to become kotlin.jvm.functions.Function3. Its Modifier import also moves from app.stateflow to androidx.compose.ui. Some files are probably not yet in my current set, so I will search the project for any remaining references to functions., runtime.ComposerUpdater, core.Unit and base.Unit. Comments that name the old interface, such as the @Override note in SafetyActionInvoker, should say Function2 instead.

A test should build an IndexedComposableAction for each kind from 0 through 11, plus one negative kind and one kind above 11. It should invoke each one with a Composer and check three things: the expected screen function is called, the flags equal the helper applied to 1 or to index | 1 as the branch dictates, and the return value is kotlin.Unit.INSTANCE. A compile-level check that the class is assignable to kotlin.jvm.functions.Function2 would pin down the part this work is really about.